The connection card composable still uses the project's own modifier types (both a `Modifier` and a separate `Modifier2`) and its own animation types (`AnimationSpec`, `Transition`, `TransitionAnimationState`, `VectorConverter`). Compose itself supplies these. The parallel types don't line up with the real Compose APIs, so values have to be cast or bridged wherever the two meet. Neighbouring screens are moving to the standard types in the same effort. I want this card to speak plain Compose too: `androidx.compose.ui.Modifier` for modifiers and Compose's animation-core types, with its layout and behaviour unchanged.

Right now `ConnectionCardLambda` imports `AnimationSpec`, `Transition`, `TransitionAnimationState` and `VectorConverter` from `app.animation`. It imports `Modifier` and `Modifier2` from `app.ui.modifier`. Every local modifier is typed as `Modifier2`: the layer modifier, the column and row modifiers, the offset column, the indicator box and both dots. So are the casts of `secondArg` in branch 1 and `fourthArg` in branch 4. The float converter pulled from `VectorConverters` is typed as `VectorConverter`.

The root problem is that the project keeps its own copies of types Compose already defines. Compose has one `Modifier` interface, with its companion doubling as the empty modifier. Here that is split into `Modifier` and `Modifier2`. The animation side mirrors `Transition`, its nested animation state, and `TwoWayConverter`. Results from Compose calls such as `androidx.compose.ui.graphics.a_2.i` end up typed against the local class, which blocks passing them straight to real Compose APIs. The other screens in this effort collapse `Modifier2` and `ModifierCompanion` into `androidx.compose.ui.Modifier`, so this card has to follow or the shared helpers can't settle on one type.

I retype the declarations rather than add adapter functions. Adapters would keep both worlds alive, and every boundary would need a conversion. `Modifier2` maps onto `androidx.compose.ui.Modifier` one to one. `VectorConverter` becomes `TwoWayConverter`. `TransitionAnimationState` is imported as the nested `Transition.TransitionAnimationState`, which is where Compose puts it. I write the local declarations with the fully qualified Compose name so it's plain which `Modifier` is meant. `HorizontalAlignment` and `VerticalAlignment` still come from `app.ui.modifier`, and `VectorConverters` stays in `app.animation`.

That last point needs a check: `VectorConverters.floatConverter` has to be declared as, or assignable to, `TwoWayConverter`. Otherwise the assignment fails, and the animation helper it is handed to must accept that type too.

The helpers this file calls all have to deal in the Compose `Modifier`:
- `SizeModifiers.fillMaxWidth`, `fillMaxSize` and `size`
- `PaddingHelpers.offset` and `padding`
- `UiHelpers.canvas`
- the `ComposeLambda` constructor
- `HomeScreenKt.homeScreen`

Some probably still use the old types and need the same retyping.

The riskiest spots are the casts on the untyped `Object` fields. Branch 1 casts `secondArg` and branch 4 casts `fourthArg` to the modifier type. Any caller that still builds `ConnectionCardLambda` with an old `Modifier2` instance will throw `ClassCastException` at composition time, not at compile time. I need to find every construction site and confirm it passes a Compose modifier.

Behaviour should not move. The group keys stay as they are (-1338768149, 733328855, 935424596 and the rest), as does the offset arithmetic (`offsetPercent / 100 * cardWidth / 1.8F`), the fixed inner dot size of 12, and the flag handling. Only the static types change.

For testing, the first gate is that the module compiles with no remaining references to `app.ui.modifier.Modifier`, `Modifier2` or the `app.animation` transition types. Beyond that, a composition test should render the connection card with a sample `BikeImageData` and a rotation `Offset`. It should check that the offset column shifts by the same dp as before and that both indicator dots draw. It should also invoke the branch 1 and branch 4 paths with a real `androidx.compose.ui.Modifier`, so the casts are exercised and don't throw.